When the address or TIN field gets the same text and focus again while an earlier check of that text is still pending, the pending check is thrown away and no result ever shows up. The field should keep its validation result, so repeated identical updates, such as redundant focus or text callbacks, must not lose validation.

Right now `updateAddressField` and `updateTinField` cancel the previous job first. Only inside the new coroutine do they check whether input and focus match the stored field, and if so they return. The stored field is written early in the coroutine, before the delay the comment mentions. So a second identical call during that delay cancels the pending job, then sees a matching field and returns. Nothing ever validates that input, and the status may stay at the interim 0, which the fragment ignores.

I am moving the equality check ahead of the cancel so an unchanged call returns without touching the running job. Dropping the cancel altogether would let stale inputs publish, so cancelling stays for real changes. The check now reads `state` on the calling thread while the coroutine writes it on `ioDispatcher`. If an identical call arrives before the first coroutine stores the field, the check won't match, and the call cancels and relaunches with the same input. That is harmless. A restored value is still skipped as before. Any other field updaters built the same way probably need the same ordering. A test should send an input, repeat it during the delay, and assert that a validated result is still published.